The test asserting that a home game is found by its gameid doesn't really test the app. It runs its own copy of the ObjectBox query that banner navigation uses in route/AppRoute.kt. If the real navigation code stops finding the right game, or stops opening its detail page, the test still passes. The test should drive the real jumpAction with a banner's game id as a string. It should check that the matching game's detail page opens with that game's info, and that an unknown id opens nothing.

Today homeGameIsFoundByItsGameid puts two HomeGame rows, ids 12 and 13, into the box. Its private find helper then queries HomeGame_.gameid directly, with a comment saying this is the query route/AppRoute.kt's bannerJump and jumpAction make. That duplicates the production logic rather than exercising it. A change to how jumpAction parses the id, looks up the game or navigates would go unnoticed. So I want the helper to call jumpAction itself and observe its effect.

jumpAction takes a back stack and a string id. I build a back stack starting at PageRoute.Main.INSTANCE using q6.a_2; that name is unclear, but it is the constructor available. Then I pass it the id as a string. The lookup probably completes asynchronously and posts back to the main thread, so I can't check the stack right away. Instead I loop until the stack's last entry is PageRoute.GameDetail.INSTANCE, or until 3 seconds have passed. On each pass I idle the Robolectric main looper through shadowOf and sleep 20 ms. If detail is on top, I return GameDetail.INSTANCE.info; otherwise I return null. That keeps the three existing assertions meaningful: "a" for 12, "b" for 13, null for 14. The unknown id costs the full 3-second wait, which I accept.

A caveat: GameDetail.INSTANCE is a singleton, so info could carry over between calls. The null case only works because the stack for 14 stays at Main, since each call builds a fresh back stack. The HomeGame_ import goes away, and imports for PageRoute, jumpAction, Looper and shadowOf come in.